The programme home presenter for wellbeing programmes imports Kotlin standard library and Apollo types under short package names (iw, jw, uw, u4) and calls their helpers through one-letter methods such as MapsKt.h, CollectionsKt.c, CollectionsKt.l, CollectionsKt.v and walkthroughData.c(). HtmlFormatter also comes from an html package. These names do not match the real libraries, so the file cannot build against them and is hard to read. It should use the real Kotlin and Apollo packages and method names, with no change to what the screen shows or where it navigates.

Right now the presenter pulls Pair, TuplesKt and Unit from iw, CollectionsKt and MapsKt from jw, Intrinsics and DefaultConstructorMarker from uw, and Response from u4. The calls are opaque. When the walkthrough menu item is tapped, it builds the goToProgramIntro arguments with MapsKt.h over TuplesKt.to pairs. KEY_LIST takes walkthroughData.c(), and KEY_WELLBEING is always Boolean.FALSE. The toolbar list comes from CollectionsKt.c over a one-element array. The card pipeline wraps programItems with CollectionsKt.l, then collapses cards with CollectionsKt.v before streaming them through Observable.fromIterable. It is unclear why these names look this way. The sibling presenters moving at the same time, such as ProgramModuleCompletedPresenter, EapCategoriesFragment and ProgramConnectFragment, go to kotlin.*, kotlin.collections.*, kotlin.jvm.internal.* and com.apollographql.apollo.api.Response, so I follow them here.

The mapping I'm choosing is this: h becomes mapOf, c() on the Pair becomes getFirst(), c on the array becomes listOf, v becomes flatten, and l becomes listOf. I'm renaming to the real stdlib entry points rather than adding local wrappers. A wrapper would keep the odd names alive and break consistency with the other files. HtmlFormatter moves to the formatting package, which still needs a check against where that class actually lives.

The riskiest spot is the card pipeline. Calling listOf from Java with an array spreads the elements, but with a Collection it builds a single-element list holding that collection. I need to look at the type of programItems. If it is already a List, wrapping it may make flatten emit lists instead of items, and toList or the collection itself may be the right call. A test should pin down three things. The flattened stream must emit individual program cards, and the "your programmes" header must appear only when a joined card follows. Tapping the walkthrough item must pass a map whose KEY_LIST is the pair's first value and whose KEY_WELLBEING is false. The toolbar must receive exactly one menu item.